The guide's scheduling path passes the dialog holder around under two unrelated, opaquely named types. The click and key listeners therefore disagree about what they hand to LiveActivity.scheduleProgram. Every caller should share one standard mutable reference type, so the guide can be closed and scheduled from any entry point.

Right now LiveActivity.scheduleProgram takes a U0.g_2 and reads the dialog out of its b field. If that field holds an android.app.Dialog, it dismisses it before scheduling. ChannelKeyListener and LiveChannelClickListener pass a U0.g_2. EpgListAdapter, EpgKeyListener and ProgramClickListener carry a runtime.ListDialog. It is unclear how those two holder types relate, and that is the problem: the same "box around a dialog that gets set later" concept is split across them. Kotlin's Ref.ObjectRef is exactly that box, with a single element field, and the project already depends on the Kotlin runtime. So I'm switching every holder and the scheduleProgram signature to Ref.ObjectRef instead of trying to reconcile the two custom types.

The instanceof guard stays, so an empty or non-Dialog element still just skips the dismiss. StartupTask2 also creates one of these holders and needs the same switch. Any remaining creators of the old types need a look too. A test should check that scheduling from both the click and the key paths dismisses the dialog stored in element.